ContentCardPresenter still uses two card and controller APIs that are being replaced. For spoken descriptions it asks the main controller whether accessibility is enabled. It also uses the card view's old flag for whether the info area stays hidden until the card is selected. Other parts of the app are moving to the renamed voice-over and EPG APIs, so this presenter needs to use the current ones as well. Content descriptions, badge prefixes and info-area visibility must behave exactly as they do today.

Today the presenter checks AppManager.getMainController().isAccessibilityEnabled() in three places. The first decides whether to build a contentDescription from the title and season/episode text. The second, when showBadge is set, adds a "{}" prefix to that description. The third, for layoutType 4, sets the description to the contentId after switching to the default avatar placeholder. It also reads and writes cardView.isHiddenInfo. The focus setup sets the flag for compact cards, and the bind path checks it before making infoField visible.

The controller's accessibility question now belongs to its voiceOver component, exposed as voiceOver.isAnnounceEnabled. The card flag is now named hideInfoWhenUnselected, which says what it means: the info area appears only when the card gets focus. I'm replacing the calls directly rather than keeping a wrapper on the controller. The three checks should all read the same source, or a card could end up with a title description but no badge prefix. The badge prefix depends on running after either branch sets contentDescription, and the order stays as it is. The layout-4 override must still come after the placeholder change.

The Recyclable interface is moving from widgets to cards, and epg lookups are moving to epgRepository, so other files change along with this one. I should still check every other caller of isHiddenInfo and isAccessibilityEnabled. A test should bind a card with announcements on and off and check contentDescription, including the "{}" prefix with a badge and the contentId for layout 4. It should also confirm that compact cards keep the info area hidden until they are selected, while other cards show it.